The shared dialog and fragment base classes now name their event callback `handleEvent`, not `onEvent`. The vehicle information dialog still overrides the old name, and it imports a screen composable whose package and name have moved. Because of this it no longer compiles against the current UI library. It should build again and keep showing the same vehicle information content.

Right now `VehicleInformationDialogFragment` overrides `onEvent(event: VehicleInformationViewModel.UiEvent)` with an empty body. Its doc comment says there is nothing to handle because `UiEvent` declares no subtypes. Its `Content()` wraps `VehicleInformationScreen(viewModel = viewModel)`, imported from `vehicleinformation`, in `AppTheme`. The sibling fragments (bid sheets, fixed-bid dialogs, PrideVel search) are all moving to `handleEvent`, and other imports are moving into fuller packages. So this override probably no longer matches anything in the base class, and the old import probably no longer resolves.

I'll rename the override to `handleEvent` and keep the body empty, since there are still no event subtypes. I'll also switch the composable to `VehicleInformationDialog` from `vehicle.information`, passing the viewModel the same way. `VehicleInformationResult` already comes from that package. I won't add a default in the base class, because the other fragments follow the same rename. A compile check covers most of this. A UI test should confirm the dialog still renders the vehicle information under `AppTheme`.